The generated data binding classes, including the rewards QR scanner activity binding, override framework hooks under short names like A, E, I, O and q, and call helpers named H, K, o and Q. Nobody can tell from these names what runs when a variable is set, when a field changes or when bindings execute, which makes these classes hard to review and debug. The wanted outcome is that the bindings use the standard data binding names throughout, with no change to behaviour: same dirty-flag bits, same variable id 231 and same LiveData observation.

Today this binding's constructor builds its view array through ViewDataBinding.H and ends by calling E(), which sets dirtyFlags to 4 and calls K(). A() reports pending work when dirtyFlags is non-zero. I(Object, int, int) handles field changes and returns early for any id other than 0. O(int, Object) accepts only variable id 231. The view model setter sets bit 2 and calls o(231) and K(). q() does the binding pass and re-registers the view-state LiveData at slot 0 through Q(0, liveData). The logic holds up. The trouble is that none of these names says which lifecycle hook it is, so a reader has to work out from the bodies that E is invalidateAll, q is executeBindings, and so on.

The fix is a straight rename to the data binding vocabulary: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateLiveDataRegistration. I am not adding wrapper methods alongside the old names. Every override is marked @Override, so the subclass names only compile if the base class declares the same ones. Keeping both sets would leave two entry points for the same hook and make it unclear which one the framework calls. The base class therefore changes in step, along with every other generated binding: the bottom sheet binding, the amount selection item binding, the gift card transactions binding, and others. The transactions binding also picks up setIncludes and setContainedBinding in place of a direct field write. Any binding I miss would fail to compile, which is the check I want.

One detail needs care. In the new signature, onFieldChange takes the int first and the Object second, so the parameters are reordered relative to I(Object, int, int). The body must keep testing the local field id that was i before. The base class call site needs a look so that it passes arguments in the new order, or the field id and the object would be swapped silently. Some comments still mention o() and q() by their old names and probably need updating to match.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(231, viewModel) returns true and any other id returns false. onFieldChange with a local field id other than 0 returns false and marks nothing. executeBindings moves the LiveData registration at slot 0 to the current view model, or clears it when the view model is null. The click listeners with ids 1 and 2 still route to cancel and scan success.